When a config fetch runs in realtime mode and no HTTP status code is read, the result handling crashes with a null unboxing error instead of finishing. It should finish normally and not throw, so realtime fetches with a missing status code stop failing.

Right now `retry` is `!configFetchCall.realtime && (num == null || ConfigFetchCall.isRetryable(num))`. The comment above it says a null `num` always makes `retry` true, but that only holds when `realtime` is false. In realtime mode `retry` is false even when `num` is null. The next condition then calls `num.intValue()` and throws a NullPointerException. So the comment is wrong, and it hides the bug.

I could make `retry` true whenever `num` is null. But `retry` also decides whether `saveLastFetch` runs, and it holds the rule that realtime never retries, so that would change more than I want. I'd rather add a null test in the success condition, before the unboxing. Then a realtime fetch with no status code goes to `onSuccess` without recording a last fetch. I also need to rewrite the comment so it matches the new logic.

A test should check that a realtime fetch with a null status code calls `onSuccess`, does not call `saveLastFetch`, and throws nothing. It should also check that a non-realtime fetch with a null code still saves the last fetch and succeeds. Finally, a non-retryable code other than 200 should still produce the "Unable to connect" message.